Tests that start the in-process command server keep going even when ports 8800/8801 are already held by another server, so they quietly talk to the wrong one. Registering a test phone can also return an empty anchiveid. Both should behave predictably: a clear failure on a port clash, and a filled-in id.

Right now withServer calls CmdServer.start() and throws away its result. When another server already holds 8800/8801, start probably reports failure, but the test carries on, resets whatever it reaches and runs against foreign state. Wrapping the call in assertTrue with the message "ports 8800/8801 are held by another server" turns that into an immediate, readable failure. This relies on start returning a boolean that is true on success, which I still need to confirm in CmdServer.

In register, the current code blocks on Cmd13.execute(null).get(). Finishing that future probably does not mean the profile has already been written to UserDAO, so getBaseInfo().anchiveid can still be empty when it is read. register already polls with waitFor after Cmd01 until SettingDAO.isNotRegisted() turns false. I will use the same pattern here: fire Cmd13, then wait until anchiveid is non-empty. The condition then matches what the caller actually needs. Without get(), register probably no longer needs throws Exception, and dropping it simplifies its callers. A test should pin down that register returns a non-empty anchiveid.